When there is no coach ID for the user, or for the upline either, the fallback coach ID is the literal text "@string/coachid", not the value of the coachid string resource. That text then goes into links such as the Shakeology buy link's referringRepId. The fallback should use the real resource value.

In setEmailContactInfo, MyCoachID falls back to a sample identity in three places. One is when the profile's coach ID is empty. Another is when the upline's coach ID is empty. The third is the final else branch. In each of them the field is set to "@string/coachid". That notation only resolves inside XML resources. In Java it stays plain text, so the referral parameter ends up holding "@string/coachid". The fix is to call getString(R.string.coachid) in all three branches. That reads the real resource and keeps any localisation or later edits to coachid in one place.

I could hard-code the ID string the way the sample name and phone are, but that would split the value between the code and the resource. A test should activate an upline that has no coach ID, open shakeology.php, and check that the buy link's referringRepId equals getString(R.string.coachid). The other fallback paths probably deserve the same check.